The listener and observer classes attached to the agent search dialog keep their reference to it in a field named `this$0`. That name tells a reader nothing and is awkward to use. Each of these classes should hold a plainly named reference to its dialog so the code is easier to read and maintain.

AgentConfirmListener stores the AgentSearchDialog it belongs to in a public final field called `this$0`. The constructor parameter is `agentSearchDialog`, and onClick copies the field into a local before reading `selectedAgent`. The same pattern repeats in AgentRefreshListener, AgentDismissListener and AgentObserver. I want one consistent name, `dialog`, for the field and the constructor parameter in all four classes. That keeps them uniform, and anyone reading one knows how to read the others.

This is a rename only. I'm leaving the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` alone, because it is just a label in the null-check message and changing it would alter that text. The local `agentSearchDialog` variable can stay as it is. Since the field is public, I still need to search for any outside reference to `this$0` on these classes and update it. Behaviour should not change, so the existing confirm, dismiss, refresh and observe paths are what a test should keep passing.